The color settings panel draws five text labels: the rotation readout that ends in a degree sign, the border-width readout, and the cutout border, fill and current headings. Each one gets its color and text style from the theme through accessors with unclear names and single-letter fields. Nobody can tell from the code which theme role a label uses. This also makes it hard to keep these labels consistent with the other screens being moved to named Material 3 roles. The labels should read the theme by role name and look exactly as they do now.

Right now every label in this panel goes through `Material3BridgeKt.Text`. The color argument is `dls.a(composer).s` and the style argument is `dls.d(composer).m`. These cover the degree-suffixed readout built in `sb2`, the border-width readout built from `editor_slider_border_width` plus `counter2.e()`, and the `editor_cutout_border`, `editor_cutout_fill` and `editor_cutout_current` headings. The accessors probably return the color scheme and the typography, but the field letters say nothing about which role they are. Nothing in this file explains why `s` and `m` were chosen. A reader has to trust that they mean something sensible.

The sibling screens are moving to the same named roles. In `MomentLabelContent` and `ModelListPanel`, the `.q` color becomes `getOnSurface`, `.s` becomes `getOnSurfaceVariant`, and `.m` becomes `getLabelLarge`. `PreviewContentLambda` makes the same `.s` and `.m` replacements. Following that mapping here, each color becomes `Material3BridgeKt.getOnSurfaceVariant(MaterialTheme.INSTANCE.getColorScheme(composer, 0))` and each style becomes `MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge()`. The file needs the `androidx.compose.material3.MaterialTheme` import, which is the only non-call-site edit. I still want to confirm that `s` really resolves to onSurfaceVariant and `m` to labelLarge in the theme definition. If either mapping is off, these labels would quietly change color or size.

I could hoist the scheme and typography into locals, as `MomentLabelContent` does with `titleStyle` and `color`. Here each `Text` call is already a one-off inside its own layout group. Local variables would be scattered between the `edf.c` updater calls for no real gain. So I keep the lookups inline, matching how the current code inlines `dls.a` and `dls.d`. Reading the theme composition locals more than once is cheap, so there is no reason to cache them. I also leave the `dls` accessors alone rather than renaming them, since other code probably still uses them. That needs a look before anyone removes them.

Nothing about call shape changes. The trailing argument triples stay as they are: `0, 0, 131066` for the plain labels, and `48, 0, 130040` for the cutout border heading, which also passes `chg.d(elx.f, 1.0f)` and `new fte(3)`. The color and style are still explicit positional arguments, so those default masks remain correct. The `0` passed as the changed flag to `getColorScheme` and `getTypography` just tells the runtime nothing is known about stability. That matches how the other files call them.

One edge case is the readouts driven by `counter3.e()` and `counter2.e()`. They recompose as the user drags the sliders, and their theme reads have to stay inside the same composable scope. Inlining keeps them there. The keyed `gga.M(499498953, ...)` fill-options lambda and the 32-height boxes around these labels are untouched. The `ClipListContent` body might contain its own theme reads, and those would need the same treatment separately.

For tests, a screenshot or semantics check of this panel in light and dark themes should show every label in the onSurfaceVariant color with labelLarge typography. The pixels should be the same as before. It is also worth checking that the border-width readout still ends with the numeric value and that the rotation readout still ends in the degree sign. That confirms the text building was not disturbed alongside the styling change.